On the Messages tab, when a conversation changes (for example after a picture is sent), the reloaded conversation row loses the user details it already had, such as the stored name. Rows should keep showing the user's name and details after a reload, not fall back to a blank or bare entry.

When ConversationManager reports changed conversations, ConversationManagerKit loads the list from the IM SDK again. Once the result is finished, it sorts the loaded ConversationInfo2 objects and calls mProvider.setDataSource(loaded). The fresh objects come straight from the SDK, so they probably have no user attached. The user that was filled in earlier, from the stored user data and account states, is dropped when the list is replaced. Rows then lose the name until something fills the user in again, which may never happen.

My fix is to copy the provider's current data source before replacing it. After setDataSource I call updateUser for each previous info's getUser(), so the known users are applied to the new rows. I keep setDataSource as it is and apply the users afterwards, through the path that already matches a user to its conversation, rather than merging objects by hand. Some previous entries may have no user yet, so I need to check that updateUser handles a null user. The test should send a picture in a conversation with a stored user and check that the row still shows that user's name.